The article detail screen's comment-like handling is hard to read and maintain. The two fields that remember which comment or reply was tapped have cryptic abbreviated names, the reply callbacks name the reply index with an opaque word, and the admin-reply helper uses a meaningless loop variable. Opening the full reply list also casts the comment to Serializable, which is probably redundant. Clean this up so the names say what they hold and the redundant cast and its import go. Liking, voting, showing more replies and admin-reply insertion must all behave exactly as they do now.

Today the activity keeps two integer fields, pPst and cPst, both starting at -1. A tap on a parent comment's like count stores that comment's index in pPst and sets cPst to -1. A like on a nested reply, through the onReply callback, stores both indexes. When supportResult arrives, the handler uses them to pick what to update. If pPst is -1, nothing changes. If cPst is -1, the parent comment's hasZan and supporterCount are updated. Otherwise the reply at referdata[cPst] is updated. It then notifies row pPst + 1, because the first row is the header, and resets both fields to -1. The onVote and onReply lambdas name their second parameter jingDu, even though it is plainly the reply's index within referdata. The meaning of that name is unclear, and a reader has to work it out from how it is used.

The problem is readability, not behaviour. The existing comments have to keep explaining what pPst and cPst mean and that -1 is a sentinel. Better names would carry most of that. I will rename them to parentPosition and childPosition, which match the names the video detail activity uses for the same idea. I will also rename jingDu to childPos, and the dd loop variable in insertAdminReplies to comment. The explanatory comments stay but refer to the new names. The sentinel logic, the +1 header offset, the reset after every result, and the skipped request for an already-liked item all stay as they are. I am deliberately not reworking this state into something like a nullable pair or a sealed type. That would be a design change mixed into a rename, and it would make review harder. Keeping the -1 convention leaves the same behaviour with clearer naming.

The tv_show_more handler passes commentAdapter.data[i] as Serializable to putExtra. CommentBean is probably already Serializable, though the cast compiling does not show it, since a Kotlin `as` cast to an interface compiles either way. If so, the cast only chooses the putExtra overload the compiler would pick anyway. Dropping it lets me remove the java.io.Serializable import. I still need to check CommentBean's declaration. If it turned out to implement Parcelable as well, removing the cast could make overload resolution ambiguous or switch the extra to Parcelable. CommentDetailActivity would then need to read it the matching way. CommentListActivity makes the same cast when opening CommentDetailActivity, so it should get the same treatment for consistency. The video detail activity has a similar import and redundant CommentBean casts on commentAdapter.data, and it belongs in the same cleanup.

There are some edge cases to keep intact while renaming. A parent-comment vote must still set childPosition to -1 explicitly, so a stale reply index from an earlier reply like is never reused. The reset at the end of the result handler must stay on every path, including when parentPosition is -1. In the onReply path, the indexes are stored even when the reply is already liked and no request is sent. The comment says so, and the values then sit until the next tap or a result clears them. I keep that as it is and just update the wording.

insertAdminReplies keeps its in-place semantics. It skips comments whose adminReply is null or empty. For the rest, it builds a CommentBean from the admin text and inserts it at index 0 of the comment's referdata, which it casts to a MutableList. Only the variable name changes.

Tests should pin the behaviour that the renames could quietly break. After a reply-like result, the reply at the stored indexes has hasZan true and its count goes up by one, and the parent is untouched. After a parent-like result, the parent's count goes up and the reply list is untouched. Both positions are -1 after any result. insertAdminReplies puts the admin reply first and leaves comments without one unchanged. Opening more replies still delivers a CommentBean that CommentDetailActivity can read.